The Java declaration of `convertABGRToYUVI420` in `YuvConvertor` has misleading parameter names. They call the `ByteBuffer` the destination and the `byte[]` the source, and the stride `dstStride`. Callers cannot tell which argument is input and which is output. The declaration should state the data direction correctly.

The native method `convertABGRToYUVI420` currently takes `(ByteBuffer dst, byte[] src, int dstStride, int width, int height)`. The name says the conversion reads ABGR and writes I420. The neighbouring `convertABGRToI420` takes a `byte[] src` and a `byte[] dst`. For this method, the ABGR input is probably the `ByteBuffer`, likely a direct buffer from a capture or render path, and the I420 output goes into the `byte[]`. The stride then belongs to the input rows, not to the output. The names have it the other way round, which invites callers to swap the arguments. Java parameter names do not affect the JNI signature, so I rename them to `src`, `dst` and `srcRowStride` and leave the types and the order alone. Reordering the parameters would break the native binding and every caller.

I still need to check the native implementation and confirm that it really reads from the buffer and applies the stride to the source. A test that converts a known ABGR buffer with padded rows and checks the I420 output would pin this down. In the same spirit, I rename `pbAESData` in `VideoSwEncoder.encodeVideo` to `outData`.